The BleClient code has a couple of naming blemishes that make it harder to read and search. The handler message constant for the scanning state is misspelled, so anyone searching for "scanning" misses it. The local variable that holds the reflected GATT refresh method has a generic name that says nothing about what it holds. Both names should be corrected, and the behaviour of scanning, the handler and the cache refresh must stay exactly the same.

Constants.SCANING is the message id that startScan sends to the handler once it starts scanning. The handler's switch reacts to it by removing any pending SCAN_TIMEOUT so that one scan times out only once. The misspelling is only cosmetic, because the value 4 stays the same and nothing compares against the name's text. I will rename it to SCANNING in three places: the declaration, the case label and the sendEmptyMessage call. The Constants class is nested and package-private, so anything that refers to it should sit in the same package. No other file changes along with this one, so I expect no outside references, but a project-wide search for SCANING is still worth doing before I finish. I am not adding an alias or deprecated copy, because duplicate case values in the switch would not compile, and a plain rename is cleaner anyway.

In the cache-refresh helper, localMethod becomes refreshMethod. The reflection flow does not change: getMethod("refresh"), the null check, setAccessible(true), the invoke, setAccessible(false), and returning the Boolean. The catch blocks also stay as they are. This is a rename inside a single method, so there is no risk of shadowing. No new test is needed beyond compiling and checking that a scan still sends message id 4 and that its timeout is still cleared once.